The permission callback in DispatchingCallback reports its results as a map of values of an opaque type, m34. Code that receives these results cannot tell what they are. The results should use the project's readable permission-state type, so callers see a clear permission/granted/denied-state record and the code reads consistently.

Right now, when an activity is present, DispatchingCallback walks the Boolean grant map. For each permission it works out `granted` and `tip`, and sets `rightNow` to the negation of `granted || tip`. It then builds an `m34(permission, granted, rightNow, tip)` and collects these into a LinkedHashMap, which it hands to `delegate.invoke`. The name m34 says nothing about what the value holds. Other files around the project are moving away from such unclear names in the same way, for example Callback3 becoming PermissionOrder or BadgeRestart.

I only swap the map's value type and the constructor call for PermissionState, keeping the same four arguments in the same order. The insertion order of the LinkedHashMap and the rightNow logic stay as they are. The delegate's consumers probably still expect m34, so they need checking and retyping. I also need to confirm that PermissionState's constructor takes (String, boolean, boolean, boolean). A test should check that a grant map produces PermissionState entries in input order, with the right granted, rightNow and tip values.